The Playspan analytics builder is awkward to call. Callers whose property maps contain null values cannot pass them to the generic Playspan event builder. The error-event builder's property map also does not accept extra non-string properties cleanly. Both builders should accept these inputs as given, without callers reshaping their maps first.

In the error-event builder, `eventProperties` is built with `mutableMapOf` and no type argument, so Kotlin infers its value type from the first entries. Those are `callType.description`, `entrypoint.context` and `error.code`, probably all strings. That gives a map that is too narrow to take the `Map<String, Any>` entries from `additionalProps`. Casting at the merge site would work, but stating `<String, Any>` on the map is simpler and shows the intent directly. `buildGenericPlayspanEvent` takes `Map<String, Any>?`, which rejects maps with null values even though it already goes through `toSerializableMapNullable`. I still need to check that this helper accepts `Map<String, Any?>`.

Widening the parameter to `Map<String, Any?>?` does not break existing callers, because `Map` is covariant in its value type. A null map still yields an event with empty properties. Other modules are also being adjusted in the same pass, including `KronosError` becoming public, so builder signatures that mention it should be rechecked. Tests should cover a generic event whose map holds a null value, a null map giving empty properties, and an error event that carries both its fixed keys and the merged additional properties.